The panel drawn by drawPanel builds its canvas modifier through an unclear helper call, c_2.e(Modifier, 1.0f), when all it does is fill the available width. That makes the sizing hard to read and maintain. The goal is for the full-width sizing to read as the standard Compose modifier, with the layout unchanged.

Right now drawPanel builds canvasModifier by passing Modifier and 1.0f to androidx.compose.foundation.layout.c_2.e, then chaining aspectRatio(1.2f). The result is wrapped in a_2.q with zero start, top and end and the theme's panelBottomPadding at the bottom. The comment above that line already says the modifier fills the full width. Other call sites being rewritten alongside this one replace c_2.e(x, 1.0f) with x.fillMaxWidth(1.0f), so I read c_2.e as fillMaxWidth with a fraction argument. I'll write Modifier.fillMaxWidth(1.0f) and import androidx.compose.foundation.layout.fillMaxWidth.

I'll leave the a_2.q padding wrapper alone. Its mask of 7 marks start, top and end as defaulted, and rewriting it as a padding call is a separate step that I don't need here. The order stays the same: width, then aspect ratio, then bottom padding. So the measured size should not change: full width, a 1.2 ratio, and bottom padding only. A screenshot or layout test should confirm those bounds inside the Box, which uses TopStart alignment.